The import-players-from-contacts screen has a few rough edges. If the same name is selected more than once, importing saves it more than once, which leaves duplicate players in the database. The contacts cursor is never closed, so it stays open after the list is read. Saving the screen's state also skips the base class's own state saving. Each name should be imported once, and the screen should tidy up after itself.

Right now the import handler loops over selectedNames and compares each one exactly and case-sensitively against playerList. playerList never changes during the loop. So if selectedNames holds the same name twice, both copies pass the check and savePlayer runs twice. The fix is to build the Player, add it to playerList, and then save it. Any later copy of the name then matches and is skipped. This reuses the comparison that is already there instead of adding a separate dedup step. Case sensitivity stays as it is, so "bob" is still saved even when "Bob" exists. I'll extend the comment to explain how repeated selections are handled. numPlayersImported is counted only for saved names, so the count stays correct.

In onCreate, the contacts cursor is read and never closed. I'll close it once reading is done and before sorting, which covers both the empty-list branch and the normal one. onSaveInstanceState never calls super, so the framework's view state is lost. I'll call it first, the same as in EditCourse. A test should select one name twice, import it, and assert that the database holds exactly one player with that name.